The list adapter for favourite cities carries noise that makes it harder to read and produces compiler and IDE warnings. Every value read from the row's map is cast to String even though the map is already typed to hold strings, and the row position is copied into an extra local just so the listeners can use it. Similar leftovers sit in the news adapter, the GPS lookup and the main controller. I want this code tidied so it reads plainly and raises no redundant-cast or unused-code warnings, with the app behaving exactly as before.

In getView, data is declared as Map<String, String>, filled from a raw (Map) cast of getItem(position). Each later read still wraps data.get(...) in a (String) cast: the three extras put on the Intent for PrevisaoActivity, the reference passed to Favoritos.remover, the "treal", "tmin" and "tmax" values before their "C" is stripped, and the icon name given to getIdentifier. Because get already returns String, those casts do nothing. The code also copies position into a final itemPosition only so the long-click listener can call dados.remove with it.

My plan is to drop the casts and have the long-click listener use position directly, with itemPosition gone. That relies on position being capturable by the anonymous OnLongClickListener: it has to be declared final in the getView signature, or the project's language level has to accept effectively final captures. That still needs a check before I rely on it; if neither holds, keeping the local copy is the fallback. I leave the raw (Map) cast on getItem alone, since it is where the typed view of the row begins and touching it is a separate concern.

Nothing about behaviour should move. The same keys are read and the same extras are set, and the row index removed on a long press is the same value as before. Because no element is typed differently, a missing "treal", "tmin" or "tmax" key still ends in a NullPointerException on replace, just as it does today. An unknown icon name still gives 0 and therefore no drawable.

The same kind of cleanup goes into the related files. NoticiasAdapter loses its cast on the "link" value. GpsController drops an unused HashMap import and a discarded new HashMap() expression, a needless .toString() after optString, explicit String.valueOf in URL concatenation, and the empty Void array passed to execute. MainController's doInBackground loses an unused list it builds and never reads. To test, I would check that tapping a favourite opens the forecast with the same code, name and country, and that a long press removes the right row from both the stored favourites and the visible list.